The code has redundant casts left over from before generics. Examples are casting DAO results to List or Map and casting String values read from typed maps. They add noise and compiler warnings without adding safety. Remove them wherever the declared type already matches, with no change in behaviour.

In this class, the code that closes part-delay holds casts the result of inventoryControlDao.selectOpenHoldForOperation to List<Holds> before assigning it. The same pattern shows up in other classes. Values taken from Map<String,String> are cast to String, and DAO methods' return values are cast to the type they already return. If the DAO method is declared to return List<Holds>, the cast does nothing and only draws a redundant-cast warning. I should check that signature, because with a raw List the cast is unchecked and dropping it changes which warning appears. That is still fine to compile, but it is worth knowing.

I am only taking out casts, not rewriting the logic. The null-or-empty check and the loop over each Holds stay exactly as they are, so behaviour cannot change. I'm not widening the scope into generifying raw types elsewhere. For tests, the existing hold-closing tests should keep passing, and a clean compile with fewer warnings is the real check.